The team stats screen crashes when the English "bookings" translation is missing or empty. The preference defaults to an empty string, and capitalising its first letter then fails. The screen should open normally and show the label as it is instead of throwing.

In SMCTeamStatsFragment, the else branch reads "bookings" from the English translate prefs with a default of "", lowercases it, and then rebuilds it as substring(0, 1) uppercased plus substring(1). When the stored value is empty, substring(0, 1) throws StringIndexOutOfBoundsException. The comment already points this out. So any install that lacks that key, probably before translations have loaded, crashes while building the booking circle view. The fix is to skip capitalisation when Bookings is empty, so the empty label passes through to CustomTeamNLeagueCircleView unchanged.

I could instead substitute a hard-coded "Bookings" fallback. But the current code deliberately leaves the text to the translation prefs, and guessing text here would hide a missing translation, so I only add the guard. A one-character value still works, because substring(1) returns an empty string. I'll update the comment to describe the new behaviour. The branch above it is outside this edit and should be checked separately for the same pattern. A test should cover the empty pref, which must give an empty label and no exception, and a value like "BOOKINGS", which must become "Bookings".